In CreateMatchFragment, the code that turns a picked or captured tournament logo or image into an encoded string closes its input stream by hand, in six nearly identical places. Each place has its own null check followed by a close call. This is repetitive and easy to get wrong the next time a similar block is added. The stream handling should be consistent and shorter in every one of these places. The visible behaviour must not change: logos and images still decode and encode as before, and a missing or null stream must not crash the fragment.

In six places the fragment opens an InputStream for the selected picture. Where the stream can't be obtained it sets `imageStream` to null. It then decodes the stream with `BitmapFactory.decodeStream`, encodes the result through `ImageEncoder.encodeBitmap` into `tournamentLogo` or `tournamentImage`, and finally runs an `if (imageStream != null) imageStream.close()` block. That close sits inside a try whose catch for IOException just prints the stack trace. The same three-line guard is copied into every branch, which is noise, and an IOException from close ends up in the same generic catch as everything else.

I'll replace each guard with a single call to `FileUtils.closeQuietly(imageStream)`. It handles null and swallows close failures, as the hand-written check plus the surrounding catch does today, except that the catch also prints the stack trace. I don't pull the six branches into one shared helper. They differ in how the stream is obtained and in which field they assign, so merging them is a larger refactor than this cleanup needs. A try-with-resources block would also change the structure of each branch more than needed. I still need to confirm which `FileUtils` class the file imports, and that it offers a `closeQuietly` accepting a possibly-null stream. If no such import exists, one has to be added, or a dependency that provides it.

Edge cases: when the stream is null, decoding gives a null bitmap and nothing should be closed. When close fails, the failure is now swallowed silently instead of printed, which is acceptable. The catch blocks stay because other calls inside them can still throw IOException. A test should check, for each source branch, that a valid stream still produces an encoded value and is closed afterwards. It should also check that a null stream does not throw.